When a site turns on a signup captcha, creating an account from the app's More tab stops working. The register form sends only its fields, and the server rejects any signup that arrives without a captcha token. When the site has a captcha key, tapping Create account should first show a captcha step with the site's widget and a Cancel button. Cancel closes the step without sending anything. A valid token from the widget sends the form along with that token and ends signed in, as before. A malformed token is ignored. Sites without a captcha key keep today's flow.

Today the register screen runs its local checks (terms, matching passwords, and so on), posts the form, shows the server's field errors or the verification notice, and then lands signed in on More. Nothing in that path knows about a captcha. Once the server has a `signup_captcha_key` setting, it probably refuses the request outright. The app needs to learn the key, and how it does that still needs a look (probably the same site settings the app already reads). With a key present, Create account has to go through a captcha step before sending.

The widget is a script that runs in a browser page, so I need a WebView. The existing `<web url>` screen, used for the lost-password page, only shows a remote page, and it has no way to return a value to the form. Instead I'll build a small page locally with `data-sitekey` set to the key, load it with loadDataWithBaseURL, and register a JavaScript interface named "Android" whose `onToken(String)` the widget's callback calls. The WebView goes into the compose tree through an AndroidView node, with a Cancel button below it. I'll escape the key before putting it in the attribute. The page also needs a base URL the widget accepts, probably the site's own.

There are several edge cases. `onToken` arrives on a JavaScript thread, not the UI thread, so it has to post back before touching state or sending. The token's shape gets checked before it is used: something like "not a token" leaves the step open and sends nothing. Cancel closes the step and leaves the form as it was, so tapping Create account again reopens the captcha. Once a token is accepted, the request carries it next to the usual fields, and the success path stays the one already in place. The test server also has to honour the setting and require the token. If it doesn't yet, that needs a look as well.

The test has to work within Robolectric, whose WebView runs no script. So it finds the WebView through the layout nodes' `view` field and reads the loaded data from ShadowWebView to confirm the site key appears as `data-sitekey`. It then gets the "Android" interface object and calls `onToken` by reflection, because the interface class is probably not public.

The test should pin down four things: the screen ends with the web view and Cancel; Cancel clears it; a malformed token keeps Cancel on screen after settling; and a well-formed token leads to More showing "Ali Hassan" with the email.